The record screen no longer builds, because its progress spinner is reached through the fragment binding's `frame` include, and that path no longer exists in the layout. Opening or playing a record needs to show and hide the spinner again, so the user sees feedback while the player starts.

In `RecordFragmentCallback`, `showInPlayer` and `playInPlayer` both set `progressCircle` visibility through `fragment.binding!!.frame`. `showInPlayer` makes the circle visible and relies on `ON_PLAYER_LAUNCHED` to hide it later. `playInPlayer` shows it, calls `playRecord` with a null callback, and hides it right after. The progress layout include now has the id `progressLayout`, so the generated binding exposes it under that name, and `frame` will not resolve. I only need to change how the binding is accessed; the show and hide logic stays the same.

The same path is also used in `RecordFragmentAction.hideProgress`, which runs on `ON_PLAYER_LAUNCHED`, so it has to move to `progressLayout` as well. Otherwise `showInPlayer` would leave the spinner stuck on screen. I should search the project for any other `binding.frame` users. A test should check that the circle is visible after `showInPlayer`, hidden once the launch action fires, and hidden after `playInPlayer` returns.